The quoter tests only pass if each test first loads rates and plans into an insurer stub by hand, so they check data the test wrote itself, not what the insurer's site returns. The suite should run against the insurer's own fixed data, as other site-backed tests are starting to. Coverage is also thin. Only the family home quote is tested. Nothing checks that a car quote succeeds and returns the insurer's car coverages, that a request missing its parts is rejected, or that the car, home and shop parameter lookups return the insurer's catalogues.

Today the single test gets the "cotizadorSite" stub through ServiceProvider. It registers rates for INC and ROB and the CONTADO and CUOTAS plans, then asks CotizadorServiceDelegate for a family combined quote. It checks each plan's premium, including 4620 for the second plan, and checks that an unrated cover XYZ is rejected with "Cobertura sin tarifa: XYZ". Those expectations only hold because the test seeded the stub. That ties the test to the stub's setup methods rather than to whatever the insurer side really serves.

I want the test to rely on the insurer's fixed data. So I drop the lookup, the cast to CotizadorSiteStub, the four seeding calls and their imports. I keep the premium and rejection assertions exactly as they are. If the fixed data really carries the same rates and plans, 4620 and the XYZ message still hold. If it doesn't, the test tells me. I prefer this to keeping a small seeding step, because a seeded test can never show a mismatch between my assumptions and the real catalogue. I still need to check that the insurer data defines INC and ROB with those rates and has no rate for XYZ.

Next I cover the car quote. I build a SolicitudCotizacionAutoDTO with an empty VigenciaDTO, VehiculoDTO and PersonaDTO and send it to solicitarCotizacionSeguroAutomotor. I expect success, a non-null presupuesto, the vehicle echoed back under getIngresoau(), and exactly two coverages from the insurer. The edge case is a bare request with none of those parts set. It must come back with isStatusSuccess false, not with an exception. I still need to check how the delegate behaves when the vehicle is null.

Then I cover the catalogues. getParametrosAutomotor should return two usos, and the first has the description PARTICULAR. Its first provincia should be CAPITAL FEDERAL. getParametrosCombinadoFamiliar should list INC first. getParametrosIntegralComercio should have two actividades. These pin the order of entries as well as their count, which is what a form filling its dropdowns relies on. The lists come back untyped, so I cast the elements to UsoDTO, ProvinciaDTO and CoberturaDTO.

That leads to a name clash. There is a CoberturaDTO in the parametros package, used for the home catalogue, and another in the presupuesto package, used to build quote requests. I import the parametros one, since the assertion casts to it. Everywhere the quote request uses the presupuesto one, I write the fully qualified name: in the pedido helper's parameter, in its loop, and at the call sites. The helper's list becomes a List of Object. That probably matches what SolicitudCotizacionFamiliarDTO.setCoberturas accepts, and I should confirm its signature compiles against it. I also need imports for ParametroGlobalAutoDTO, ParametroGlobalHogarDTO, ProvinciaDTO, UsoDTO, PersonaDTO, PresupuestoAutoDTO, SolicitudCotizacionAutoDTO, VehiculoDTO and VigenciaDTO.

Outside this file, the VISA test moves the same way and drops its stub seeding for fixed card data. The activation controller test keeps its stub lookup but no longer registers a car insurance request before activating it. That one should pass once the insurer data already holds operation 30501. Whatever serves "cotizadorSite" has to provide all of this data: rates, plans, car coverages, usos, provincias, home covers and shop activities. That still needs a look before I rely on these counts.